Two problems with local notifications. First, a notification with no custom sound or vibration gets only one of the defaults (lights, sound or vibration) instead of all of them. Second, a reminder rescheduled under the same id, as a daily one is, is never shown again after it fires once. Both should work, because users miss repeated reminders.

In the intent service, each fallback calls setDefaults separately, so every call overwrites the one before. Whichever default is set last is the only one kept, and a notification meant to flash, ring and vibrate only vibrates. I plan to build up a single int with |= and call setDefaults once. A vibrate pattern that does not parse would also throw. I will trim each part and, on NumberFormatException, fall back to DEFAULT_VIBRATE. The repeat problem comes from the gcm_id extra being the bare id. The service deduplicates on that id, so the second time the same id is scheduled it looks like a duplicate and is dropped. Appending the scheduling time keeps the id as the request code, so cancel still works, while each scheduling becomes its own dedup key.

In this test I check that n.defaults equals lights|sound|vibrate. I also check that after the first alarm fires, scheduling id 7 again and delivering the new alarm's saved intent posts one notification. After that, cancel still clears the alarm.